The nearby-cars listener on the new-ride screen no longer fits the job-list callback contract. The contract now lives in the jobs package and reports cars found, none found, or failure. Without an update, the map would not show nearby cars and would not clear stale markers.

Right now NearbyCarsListener implements the old JobListListener from the listeners package. It has onJobsLoaded, which passes the jobs to the static NewRideFragment.handleJobs. It has onLoadFinished, which calls googleMap.clearMarkers and then updateNearbyCarsView. It has onLoadFailed, which just delegates to onLoadFinished. The interface now lives in client.jobs, and its outcomes are onFound, onNotFound and onFailure. NearbyCarsApi's callback calls onNotFound when the reply has an empty list and onFound otherwise. So the empty case no longer goes through the "found" path, and the clear-and-redraw logic belongs in onNotFound.

I'll keep the existing behaviour and rename the methods to match. onFound calls the fragment's instance method showNearbyCars instead of the static helper. onNotFound clears the map with clear() and refreshes the nearby-cars view. onFailure still ignores the message and falls through to onNotFound. I'm assuming showNearbyCars and clear() exist on the fragment and map; I still need to check that. A test should check three things: a non-empty list reaches showNearbyCars, an empty list clears the map and refreshes the view, and a failure does the same as empty.